When writing a new prescription, the doctor cannot open the saved common (frequently used) prescriptions from the add-recipe screen. The "common" text button on that screen does nothing. Tapping it should open the common prescriptions screen for the current recipe type and organization, so doctors do not have to re-enter routine prescriptions by hand.

Right now AddRecipeActivity registers click handling through setClickableItems only for the back button, patient info, diagnosis, add-medicine and submit views. The click dispatcher branches on those ids: add-medicine opens MedicationNameActivity with RECIPE_TYPE and organId, and submit calls submit(). The textview_common view is never registered and has no branch, so tapping it has no effect.

I'll add textview_common to the setClickableItems call and add a branch in the dispatcher that calls CommonSideActivity.start with the context, RECIPE_TYPE converted to a String, organId, and false. This follows the same pattern as the existing medicine picker rather than attaching a separate listener. I still need to confirm that CommonSideActivity.start accepts those arguments, and that the false flag means a browse-and-select mode rather than edit or manage. I also need to check whether picking a common prescription should return data to this screen, which would require result handling. A test should check that tapping the common button launches CommonSideActivity with the recipe type as a string and the correct organId.